The search screen picks which list it opens by passing bare numbers to the list fragments: 9, 10, 7 and 8 to IndexListFragment, and 6 to FollowDynamicFragment. Nothing at the call site says what those numbers mean, so they are easy to mistype and hard to check against other callers. A few local names are also vague. A history key is called "path", a duplicate's index is "res", and a list size is copied into a variable that is only read once. The screen should behave exactly as it does now, but with code that says which list and which key it means.

IndexSearchActivity reads an int "type" extra, which defaults to -1. In initViews it chooses a fragment from that value. Types 9 and 10 pass the same number to IndexListFragment.newInstance. Type -1 passes 7 and type 0 passes 8. Any other type creates FollowDynamicFragment.newInstance(6). The comments in initVariables and above the transaction repeat those raw numbers, so a reader has to look in the fragment classes to learn what each one selects.

The numbers are not the real problem. The problem is that they are anonymous. IndexListFragment and FollowDynamicFragment are the classes that interpret the type, so they should hold the names for it. Other callers such as IndexFragment, FollowFragment and UserCenterActivity pass the same kinds of values, and the adapter's doc comments talk about "type 10". I am swapping each literal for a named constant on the owning fragment: TYPE_SHOUZHANG, TYPE_CHUCHUANG, TYPE_INDEX_SEARCH and TYPE_FOLLOW_SEARCH on IndexListFragment, and DYNAMIC_FOLLOW_SEARCH on FollowDynamicFragment. The constants have to exist on those classes with the same values, 9, 10, 7, 8 and 6, so behaviour does not change. The other call sites, the adapter's comments and its type comparisons need the same pass so every use of a value goes through one name.

I could also replace the activity's own incoming "type" values (9, 10, -1, 0) with names. Those are an intent contract with whatever starts this screen, and I don't want to widen the change to every caller of that extra now. The comments will still describe them as numbers and map each one to a named fragment type.

In clear(), the local "path" is really a Remember key: index_search_shouzhang, index_search_chuchuang, index_search_lishi or index_search_lishi_dynamic. I'll call it "key". Its branches stay as they are, including -1 and 0 sharing the lishi key even though they open different lists. In the history-saving code, "res" becomes "duplicateIndex". The loop still keeps the last matching index, and it still calls equals on each entry's content, so a null content would still throw. That stays as it is.

The cached size also goes. It was read only once, after the duplicate removal, so reading list.size() directly in the check gives the same result. The check stays at ">= 20", followed by removing the last element. Because the check runs after any duplicate is removed, a repeated search still never drops an older entry.

A test should pin the mapping for each incoming type. Type 9 gives IndexListFragment with 9, 10 gives 10, -1 gives 7 and 0 gives 8, and any other value (and a missing extra only lands in the -1 case) gives FollowDynamicFragment with 6. A second test should check the key clear() removes for each type. A third should cover history saving: a duplicate moves to the front without trimming, and a full list of 20 with a new term drops the last entry.